The home screen's click handler is out of step with the home activity it drives and with the androidx DrawerLayout. It calls members under old names for the refresh icon, drawer, swipe refresh, data reload, share text and transfer status. It reads stored user values through a helper that has since moved, and it calls DrawerLayout methods the library does not expose. As a result the handler cannot build, and the refresh button, drawer open and close, share and wallet shortcuts are all broken. Every button should work again exactly as it did before.

HomeClickListener switches on an action code and acts on the ScreenHome instance. Code 0 spins the refresh icon, turns on the swipe indicator and reloads the dashboard. Codes 1 and 19 find the drawer by edge, START and LEFT respectively. Code 1 closes the drawer with animation and then reloads. Code 19 opens it. When no drawer is found, both throw IllegalArgumentException with "No drawer view found with gravity " followed by the edge name. Most other codes go through a navigate helper with the tag "activity" and then set a transition pair. Codes 10 and 21 build intents carrying userName, userMobile, trPointStatus and withdrawStatus. Code 16 shares the subject, two newlines and the link.

The handler fails because the names it uses no longer exist. ScreenHome now exposes the refresh icon as announcementTitle and the drawer as dividerMarketTitle. The swipe layout comes from swipeRefresh() and the reload is fetchDashboard. Its public string fields include appLink, shareMsg, transferPointStatus and withdrawStatus. The navigate helper lives on BidValidator, and EmojiManager is now in the prefs package with getStringOrNull. I will rename every call site and leave the argument order, the "activity" tag, the extras keys and the transition pairs as they are. I still need to confirm that BidValidator.navigate has the (context, class, context, String) shape, that getStringOrNull returns what getStoredValue returned, and that the dashboard callback actually fills these ScreenHome fields.

The drawer calls need more care. The short names d, b, m and h are unclear, and the androidx DrawerLayout has nothing like them in its public API. closeDrawer(View, boolean) and openDrawer(View) are public, so I use those. The lookup by gravity and the gravity-to-name conversion are package-private inside DrawerLayout, so I need local equivalents. I could call closeDrawer(GravityCompat.START) and let the library do the lookup. That would drop the explicit animate flag code 1 passes and would hand the exception message to the library, so I keep the explicit lookup and throw.

For the lookup I convert the requested gravity to absolute using the drawer's layout direction and mask the horizontal bits. Then I compare that against each child's DrawerLayout.LayoutParams gravity, converted the same way. The content child has no gravity, so its horizontal bits are zero and it never matches a real edge. RTL is the main edge case to handle. START resolves to the right side under RTL, but code 19 asks for LEFT, which stays absolute. The two codes can therefore reach different children, or none, and this has to be kept. For the name, START carries the LEFT bits, so the message for code 1 still reads "LEFT". Anything with neither LEFT nor RIGHT falls back to the hex value.

Outside this class, ScreenHome needs a DEFAULT_FLAG constant, since every case reads it, and its fields must be public. The back-press handling that closes the drawer lives elsewhere and uses the public isDrawerOpen and closeDrawer with GravityCompat.START, which fits this approach.

Tests should cover several things. Code 0 turns on refreshing and calls fetchDashboard(false). Code 1 in LTR closes the START drawer and reloads, and code 19 opens the LEFT drawer. Under RTL, code 1 should resolve the right-hand drawer. With no drawer present, both throw with the message ending in "LEFT". The share text must be exactly shareMsg, "\n\n", appLink. Codes 10 and 21 should carry the four extras with the renamed sources, and only code 10 overrides the transition.